After a user asks to join a group, the app's poll watches the group's member list instead of the user's own list of groups. Approval should be detected when the user's group list grows, so the app fires the callback and clears the pending-join job promptly.

Today `PollGroupMembersCall` wakes every 2000 ms until `deadline`, reads `service.members`, calls `refreshMembers()`, and stops when the member count grows. On success or timeout it clears `service.pollJob`. That is the wrong signal for a pending join. The user learns of approval by the group showing up among their own groups, which are held in `service.groups` and refreshed by `loadGroups()`. The repository's group refresh is `loadGroups()`, as the other callers use. The job handle to clear is probably `pendingJoinJob` rather than `pollJob`.

I'll keep the loop shape. The count is taken just before each refresh, so only growth from that refresh ends polling, and refresh failures are swallowed so the next tick retries. On growth it clears the job, calls `callback` once and breaks. A timeout also clears the job. Other references to `pollJob` or member polling probably need a look.

Tests should cover three cases. A fake `loadGroups` adds a group on a later call: `callback` runs exactly once and `pendingJoinJob` becomes null. A throwing `loadGroups` keeps polling. Reaching the deadline clears `pendingJoinJob` without calling `callback`.